The stock fragments set up their screens with two private helpers called setupTeachBar and toggleTeachBar. The names say nothing about what the helpers do, and their roles are swapped from one fragment to the next. Give them names that state plainly which one builds the header and which one builds the tabs, used the same way in every fragment, so the code is easier to read and maintain.

In this picking fragment, setupTeachBar sets the header: middleTitle becomes "领料", and rightImage1 is made visible and shows the more button. toggleTeachBar builds the titles and fragments for the tab pager. In other fragments it is the other way round. In OutOfStorageFragment, PurchaseListFragment and StockOverviewFragment, setupTeachBar builds the tabs and toggleTeachBar sets the header. So the same name means different things in different classes, and nothing about a "teach bar" describes either job. I am renaming them to initHead and initTabs in every fragment based on what each one actually does, not on its old name. SupplierSelectFragment fills lists rather than tabs, so its helper becomes initLists.

The bodies stay exactly as they are, and so does the call order in each onNewCreateView. Both helpers still run after ViewUtils.inject, because they use the injected views. Comments that mention the old names also need updating. DeliveryModeFragment has one about initialTab, and StockOverviewFragment has one about bottomLayout. Since the helpers are private, their callers should all be in the same class. A grep for leftover references is still worth running before I finish.